The pending order detail screen's renderer reads the binding through names like tvVoucherNo, imgUser, tvDeliveryServiceName, tvSubTotal, tvNetAmount, rvProducts and rvPaymentServices. The binding class for that layout only has the layout's own names, such as tvVoucherNoDataPendingOD, ivCustomer, tvServiceName and rvPendingOrderItems. Because of this, the renderer does not compile against it. Make the binding usable by the renderer under the names it uses, without changing the layout or breaking any code that already uses the existing field names.

Right now PendingOrderDetailBinding has one public final field per view. Each field is named after the layout id, such as tvVoucherNoDataPendingOD, ivCustomer, ivServiceLogo, tvServiceName, tvServiceFee, tvServicePhoneNum, tvOrderDateDataPendingOD, tvCustomerName, tvDeliveryAddressSC, tvPhoneNumSC, tvServiceDuration, the cost fields, etDeliveryFeeBenefit, tvDMBenefitPr, rvPendingOrderItems and rvPaymentService. The constructor takes each of these views as an argument and assigns it to its field. PendingOrderDetailRenderer, which fills the screen from a Resource of Tyre78PreOrderDetail, probably reads a different set of names: tvVoucherNo, imgUser, tvDeliveryFee, tvNetAmount, rvProducts and the like. The two sets of names do not match, so the renderer cannot resolve those fields.

There are two obvious fixes. One is to rename every reference inside the renderer. The other is to rename the binding's fields. Renaming the binding fields would break anything else that uses the layout-derived names. The renderer itself still uses etRemarkSC directly, and other code probably relies on the existing names too. Rewriting the renderer means touching a long, branch-heavy method in many places. I would rather leave both alone and give the binding a second set of final fields that point at the same view instances. Each alias is assigned from the matching constructor parameter, so the constructor signature and the inflate/bind path do not change. The binding gets about twenty more references and nothing else. I'll add a short comment saying these are the same views under the renderer's names, so nobody mistakes them for extra views.

The mapping has to be read carefully, because a wrong pairing would compile and quietly put text in the wrong place. tvVoucherNo is the voucher number field. imgUser is ivCustomer and imgDeliveryService is ivServiceLogo. The three delivery service texts map to tvServiceName, tvServiceFee and tvServicePhoneNum. tvDeliveryDays is tvServiceDuration, not tvEstArrival. tvOrderDate, tvName, tvAddress and tvPhone map to the order date, customer name, delivery address and phone views. The cost block maps to its PendingOD counterparts, and tvNetAmount is tvTotalCostPendingOD. tvShippingFeeDiscount is etDeliveryFeeBenefit, which is a TextView despite its prefix. tvMemberPointDiscount is tvDMBenefitPr. The pairings I am least sure of are tvEstArrival against tvServiceDuration, and the two benefit fields. Those still need a look against the layout before I trust them.

Other missing pieces turn up alongside. The renderer calls PendingOrderDetailFragment.getLoadingDialog, so the fragment gets that accessor, delegating to getHelper. The fragment also gets the adapter fields pendingAdapter and paymentListAdapter and the estimated delivery day integers fromEstDeliveryDay and toEstDeliveryDay. The renderer's entry point becomes invoke, so it actually implements the function interface. It calls showErrorSnackbar and stores the result in viewModel.preOrderDetail, and the view model needs a look to confirm that field exists. The small TextViews and AmountText helpers give the renderer the text-building calls it expects.

Aliases bring one edge case. Any code that replaces a field cannot do so, because all fields are final, so the two names can never drift apart. Visibility or text set through one name is visible through the other. That is what I want, but it means nothing should assume the alias is a separate view. A null view passed to the constructor stays null under both names. That matches the current behaviour of bind.

A test should build the binding and assert that each alias is the same instance as its source field: tvVoucherNo against tvVoucherNoDataPendingOD, rvProducts against rvPendingOrderItems, tvNetAmount against tvTotalCostPendingOD, and so on for all twenty. That pins the mapping so a later edit cannot swap two of them unnoticed. A renderer-level check would then confirm that a success resource puts the order date and net amount into the expected layout views.